The composable lambda classes in this module use their own project-specific function and unit types instead of Kotlin's standard ones. These include the class with the numbered page and settings screens. Because of this, they fit poorly with Compose and with ordinary Kotlin callers. A plain Kotlin lambda cannot be passed where one of these callbacks is expected. The bodies also return a project-specific unit value, not Kotlin's Unit. The goal is for these lambda classes, their callback parameters and their return values to use the standard Kotlin function types and Unit. Their behaviour should stay the same, so they work wherever a normal Kotlin function is accepted.

Today ComposableLambda2 implements the project interface FourArgFunction. Its settings constructor takes onResult as a OneArgFunction, and every private body returns UnitValue. These bodies are invokeCatalogMenu, invokeSettingsNavigation, invokeSettingsStorage, invokeSettingsAccount, the calibration, collection and login bodies, and others. Remembered callbacks come out of composer.rememberedValue() as Any?. Before they go to CatalogOptionsMenuContent, SettingsDetailScreens.detailScreen, CalibrationSetupScreen.show or CollectionScreens.collectionList, they are cast to OneArgFunction. invokeObservationScreen is the only body that returns a local result. That result is UnitValue, and the local shown is typed UnitValue? and compared against it.

The root problem is that the project keeps a parallel hierarchy of function and unit types next to Kotlin's. The Compose runtime and any Kotlin code call composable content through the standard function interfaces and expect Unit back. An object that only implements FourArgFunction is not a Function4. Returning UnitValue where a caller checks for Unit probably gives the wrong answer. A real Kotlin lambda also cannot be cast to OneArgFunction. So mixing these classes with normal code either needs adapters or fails at a cast.

I could wrap each OneArgFunction in a small adapter at the boundaries, or make UnitValue delegate to Unit. Both keep two hierarchies alive and add an allocation or an indirection at every call site. The cleaner fix is to make the class implement Function4<Any?, Any?, Any?, Any?, Any?> directly. I will type the constructor parameter and every cast as Function1<Any?, Any?> and return Unit everywhere. That includes changing result in invokeObservationScreen to Unit and shown to Unit?. The comparison logic then stays the same, since both sides are the same singleton on every path. I will update the comments that mention UnitValue and OneArgFunction, including the note about the Function1 held in extra being captured at first composition.

There are edge cases to watch. Casts to Function1<Any?, Any?> are unchecked because generics are erased, so the compiler will warn without checking anything. The real check happens at runtime against the raw interface. So every remembered callback that is cast to Function1 must implement Kotlin's Function1, or the cast will throw. I still need to look at this for MultiLambda, OptionsUpdateLambda, OptionsToggleLambda, SessionLambda, HubStateLambda, CallbackLambda and the others. Whatever ends up in this.extra must also be a Function1, because both invokeSettingsNavigation and invokeCollectionItems cast it. The functions receiving these callbacks must declare standard function parameter types, or the calls will not compile.

The same migration has to happen in the sibling classes. LazyItemContent moves to Function4, Function1 and Unit.INSTANCE. PagerContent moves to Function2, its key field becomes Function1, and it casts pageContent as Function4. ScreenLambda becomes Function3 with a Function1 constructor parameter. Once nothing references app.compose.lambda2 or app2.UnitValue, those imports go away. I probably also need to check whether the old interfaces can be deleted entirely.

A test should construct ComposableLambda2 through the settings constructor using an ordinary Kotlin lambda as onResult. It should then call it through a Function4 reference and assert that the return value is identical to Unit. Another case should run a catalog menu page and check that the remembered callbacks cast without a ClassCastException. One more should drive invokeObservationScreen with a null status and with a non-null status, and confirm that it still returns Unit on both paths.